The instrumented tests have no way to exercise the order jobs flow end to end against the local test server. A test cannot make sure the schools list the app loads on its first start is present, cannot call a server method the way the app's own requests do and read back the answer, and cannot have the other party in an order send a chat message. Tests for accepting, running and chatting on orders need these steps so they can check real behaviour instead of mocks.

The test support class already has a helper that idles until a condition holds, and it wraps failures in AssertionError. Nothing in it prepares order-related state. The app downloads schools in MainApp.onCreate and sets UserData.getInstance().init when that finishes. Because later order screens probably depend on that data, a test has to trigger that load itself and wait for it. I call onCreate only when init is still false, so a second call does not reload.

To set up orders I want to go through the app's own HttpIn and HttpClient.post path rather than a separate HTTP client. That way the method name and data encoding match what the app sends. The parser returns the response's "object" field. The listener stores either the result or the error text. A null result is mapped to JSONObject.NULL so the idle check can still tell that an answer has arrived. A timeout and a server failure each become an AssertionError that names the method. The keys and values arrive as alternating pairs, so an odd count would fail. That is acceptable for a helper that only tests use.

To write as the other party in a chat, I open a plain socket to the chat port on 127.0.0.1 and write one JSON message with source, target, order id, type "1", the text and a fixed time. Tests using these helpers should check that the message and the order state show up in the UI. Whether the server takes a single unframed write still needs a look.